The keynote (PPT) web view code does not line up with the web-app bridge API the project actually uses. The bridge class, the PPT view and the PPT model view refer to dispatcher, command, callback and bean names, and to context-holder calls, that do not match what the project provides, so this feature cannot be built. Please bring the keynote bridge and its callers in line with the real API. The same JS commands, ready events and PPT callbacks must keep working unchanged, so the web page and native side still talk to each other as before.

Today KeynoteWebBridge builds a JsBridgeDispatcher over the WebApp and fills its `commands` list with BridgeCommand entries for "Auth.requestAuthToken", "Webapp.ready" and "PPT.ready". It sends the two PPT callbacks through WebAppCallbacks.send. The ready event is typed as WebappReadyBean. As I understand the web-app interface we build against, the dispatcher there is WebViewBridge with a `handlesList` of JsHandler, and native-to-JS messages go through TriggerSender.send. So the file is written against names that probably do not exist in that form, and nothing on the ready path resolves.

I want to move onto the library's own types rather than write adapters called JsBridgeDispatcher or WebAppCallbacks that just forward to them. That would leave two vocabularies for the same thing and hide the real API from the next reader. The ready event has no library type, so I am adding a small WebAppReadyBean that extends TriggerEvent<Any> and takes no arguments, and matching the cast in the handler to it. I am also updating the class comment so it names TriggerSender.

Behaviour must stay exactly as it is. The command strings, the bean classes for the token request and "PPT.ready", and their casts all stay the same. AccessTokenBridge still answers on webApp directly. Both ready events still go to beanHandler and do nothing when it is null. notifyPptOpen and notifyPptSendToWebapp keep their callback names "webBridgeApi.PPT.open.callback" and "webBridgeApi.PPT.sendToWebapp.callback", the null second argument, and the keynoteId, pageIndex and stepIndex payload. Handlers are still registered from init, so the dispatcher is complete before the page can call in.

Callers need the same alignment. PPTView registers the bridge with addWebAppApi instead of registerBridge and assigns webAppLoaderListener as a property. For that listener I am defining a WebAppLoaderListener that extends the library's WebAppLoadListener. It forwards onProgressChanged to onLoadError, because the web app reports page errors through that channel. AppContextHolder is an object, so the `.Companion` calls in PPTView and PPTModelView go away. It also gains getWebAppDomain, getWebAppConfig, getStudentId and getInstitutionId. A PptViewContract interface describes what PPTModelView needs from the view. A test should check that exactly the three handlers are registered with those names and bean classes, that a null beanHandler is tolerated, and that both notify calls send the right callback name and the three payload keys.